CheckInViewModel's failure path binds its retry state through the old free-standing helper form. The binding helper is now meant to be called on the mutable state itself, so this call site needs updating to build and keep behaving as before.

When the step fails, the view model first calls emitFailure(error). It then calls bindState with mutableState, scope and ::reload as separate arguments, and the builder produces createRetryState(error, retry). As the existing comment says, reload is the retry work. It shows Loading again before fetching the step a second time. The helper is probably now an extension on the mutable state flow, so the old argument order no longer matches. I am switching to receiver style, mutableState.bindState(scope, ::reload), and leaving everything else in the failure handling alone: the emitFailure call, the retry builder and reload as the retry work.

I am also importing kotlinx.coroutines.flow.WhileSubscribed, probably for a sharing strategy used with stateIn elsewhere in this file. I still need to check that it is actually used so it does not end up as an unused import. The interface change in CheckInScreen, where handleEvent now returns Availability, may also need a look in this view model. A test should pin down that on error a failure is emitted and the state becomes the retry state for that error, and that invoking retry moves the state to Loading and then refetches.